The furniture classes use an older set of member names: computeExtent, getVariant, addShapes, and corner fields such as farLeftCorner. These no longer match the base Furniture API and its naming. Bring EmptyTable in line with the renamed contract so it compiles and keeps its current behaviour.

EmptyTable overrides three members of Furniture. computeExtent returns 1, the 1-unit band from 299 to 300. getVariant returns 0. addShapes builds one symmetric rectangle from the four corner points and then calls commitShapes. The base class and its sibling classes are moving to new names. Probably computeExtent becomes getMinHeight, getVariant becomes getPointCount, and addShapes becomes layoutContent. The corner fields seem to become pointN, pointQ, pointP and pointO. If EmptyTable keeps the old names, its @Override annotations fail, so it must follow.

This is a rename only. I keep the return values and the argument order to addSymmetricRectangle, mapping far-left to N, near-left to Q, near-right to P and far-right to O. The class comment also names computeExtent and needs updating.

I should check that pointN, pointQ, pointP and pointO really are the same corners as before, since a wrong mapping would quietly flip the rectangle. A test should confirm that getMinHeight is 1, getPointCount is 0, and the plan is still that one corner rectangle.